The scan-preview download screen is the one place that still fetches the bucket list and storage credentials through its own separate OSS helpers. Other code probably uses the shared helpers under the oldapp `util.alioss` package, so this screen can drift from them. I want it moved onto those shared helpers so that every download fetches the bucket list the same way and asks for temporary credentials the same way.

The screen's behaviour should stay as it is:
- an already-unpacked preview opens straight away;
- otherwise the preview is downloaded from the matching bucket;
- if the bucket list request fails, the usual "couldn't get book details" toast appears.

Right now `ScanPreviewDownloadActivity` implements `ModelDownloader.DownloadListener`. When the preview folder is missing, it calls `ModelDownloader.loadModelList(this, false)`. The result arrives in one of two callbacks:
- `onVolleyError` shows the `get_book_detail_fail` toast.
- `onModelListLoaded` parses the response into a list of `OssResource` and picks the first model whose bucket name occurs in the resource's file name. If one matches, it builds an `OssCredentialProvider` from that model's bucket name and sets up a `ClientConfiguration` with 15-second connection and socket timeouts.

All of this goes through the `util.oss` classes, not the bucket-list and STS helpers under `oldapp.dreambook.util.alioss`.

I'd rather move the activity onto the shared helpers than keep a thin bridge between the two families. A bridge would leave two ways of reading the same bucket JSON and two credential providers to maintain. Concretely:
- The activity implements `DownloadBucketListUtils.DownloadBucketList`.
- The two callbacks become `onBucketSuccess` and `onBucketFailed`; their bodies keep the same toast and the same parsing flow.
- `models` and the matched entry become `BucketModel`.
- The list load goes through `DownloadBucketListUtils.getDownloadBucketList(this, false)`.

The one change in meaning is the credential source. `STSGetter` is built from the matched model's `getCdn()` rather than its bucket name, which is probably what that getter expects. I still need to confirm that `BucketModel.getCdn()` really holds the value `STSGetter` wants. I also need to confirm that `BucketModel` exposes a bucket-name accessor whose behaviour matches `OssResource`'s, since the matching loop probably depends on it.

A few edge cases must stay as they are:
- If parsing fails, the JSONException is swallowed and `models` keeps its earlier value, which is null on the first call, so nothing matches.
- If no bucket matches, `targetModelInfo` stays null and no OSS client is set on the task.
- An existing `previewPath` still skips the network entirely and calls `showPreview()`.
- Rotating or re-entering the screen must not call the loader twice in a way that confuses the handler; the handler only holds the activity through a SoftReference.

Elsewhere, any other users of `ModelDownloader`, `OssCredentialProvider` and `OssResource` need a look before those classes can go away. I also need to check that the `alioss` callback is delivered on the main thread, since the failure path shows a Toast directly.

A test should pin down four things. First, an existing preview opens without any bucket request. Second, a bucket-list failure shows the detail-failure toast. Third, a response with several buckets selects the first one whose name appears in the file name. Fourth, the credential getter is created from that bucket's CDN value, and no client is configured when nothing matches or the JSON is malformed.